Several banks appear under the wrong tab in the bank directory. Banks with ids 11, 12 and 25 belong in the type-1 tab, and bank 27 belongs in the type-0 tab. Users browsing by tab should find each bank in its correct group.

In G, bankTypes is a parallel array to bankIds, and each bank's tab comes from its entry there. Today the entries at positions 10, 11 and 24 are 0, and the entry at position 26 is 1. That puts banks 11, 12 and 25 in the zero tab and bank 27 in the one tab, which is the misclassification. I am fixing the data in place. I flip those four entries and leave the array length unchanged, because the comment notes that these arrays must keep the same length. I am not touching bankIds, names, icons or codes, since only the classification is wrong.

Three banks move into the one tab and one moves out, so the one tab gains two and the zero tab loses two. In BankDirectoryTest, the expected count for BankOneFragment's recycler changes from 11 to 13, and for BankZeroFragment from 24 to 22. The BankAllFragment expectation stays at 35, since no bank is added or removed. The later search assertion for "ملت" probably still holds, but it is worth a quick look in case that bank's type matters for it.